In the premium review question list, a recycled row whose question has no tags still shows the tag chips of whichever question used that row before. Rows without tags should show no chips, so users never see tags that belong to a different question.

Today setQuestionTag in PremiumReviewQuestionLongViewHolder only clears the ChipGroup inside the questionTags?.let block. When questionTags is non-null, the old chips are removed and fresh ones are inflated from chip_premium_review_question_detail. When it is null, the whole block is skipped, so the chips from the previous binding of the recycled view stay on screen. The existing comment even says so.

The fix is to call chipGroup.removeAllViews() unconditionally at the top of the method, before the null check, and to update the comment to cover the null case. That is simpler than adding an else branch, and it keeps a single place where the reset happens. An empty list already ended up with no chips, and it still does. A test should bind a holder with tags and then rebind it with null tags, and assert that the ChipGroup has no children.